The room behaviour service implementation has fallen out of step with the shared helpers and with the service interface it implements. Several helpers it calls, plus two interface methods and one generic bound, now go by different names or signatures, so this class no longer builds. The service needs to match the current interface and call the helpers under their current names, with every method behaving exactly as before. That covers opening the mic grid, posting the relation-room event, caching music as not liked, and routing gift sends by source. This matters because room features depend on this class compiling and registering.

Today `RoomBehaveServiceImpl` is written against names that the surrounding code no longer offers. `openRoomList` passes the context into a top-level `findActivity(it)` and casts the result to `RoomActivity`. `handleRoomMessage` calls `EventBusUtil.post` and `HomeTabSwitcher.findHomeRoomRootFragment()`. The music cache code sets `like` on `CachedMusic`. The gift code reads `ActivityTracker.topActivity`, and the room list code calls `SlideSwitchRoomHelper.addRecommendRooms`. Two overrides, `createUserStatusHandler` and `sendUpRelationGiftPrm`, no longer match `RoomBehaveService`. The generic override also declares `T : RecyclerView.Adapter<*>?`. The sibling service classes are being moved onto the same current names, such as `EventBusUtil.postEvent`, `ActivityTracker.getTopActivity()` and `HomeTabSwitcher.INSTANCE.getRoomFragment()`, so the cause is a renaming across the shared layer, not a logic fault here.

I want the smallest change that restores the build: change each call site to the current name and leave the arguments and control flow alone. Adding aliases or wrapper functions under the old names would hide the mismatch and leave two names for one thing, which the other services are also moving away from. For the context lookup I call the extension form, `context?.findActivity()`. It keeps the null-context case a quiet no-op, the same as the `let` it replaces. For `HomeTabSwitcher`, Kotlin can call `getRoomFragment()` directly on the object, and the Java callers use `INSTANCE`. `CachedMusic` probably exposes its flag as `isLike` now, so the `apply` block sets that instead, still to `false`.

The interface methods are the riskiest part. `createUserStatusHandler` becomes `bindAdapter` and `sendUpRelationGiftPrm` becomes `startRoomLink`, matching the interface. The bound on `T` becomes the non-null `RecyclerView.Adapter<*>`. Any caller that still uses the old names, or passes a nullable adapter type, will stop compiling, so I still need to check every caller of `RoomBehaveService` across modules. The bodies stay the same: a `RecyclerRoomStatusHolder` is still built from the view, adapter and holder, and the gift code still builds a `RoomMemberInfo` with only the user id.

For edge cases, the gift routing still checks `"from_up_relation"` first. Next it checks a non-empty `from` that contains `"rechargeBag"`, and everything else falls to the intimacy gift path, still with the tag `"intimacy_guard"`. The result callback still ignores its boolean. When no room fragment exists, `currentTabName` is null in the posted `RoomApiParams`, as before. The top activity can be null, and the sender methods receive it unchanged, so their null handling is as before.

Tests should pin down behaviour, not just compilation. `openRoomList(null)` should do nothing, and a context whose activity is not a `RoomActivity` should not call `showOnMicGrid`. `handleRoomMessage` should post one event named `"event_insert_relation_room"` with the room resource and `false`. The cached music entry should be stored with like set to false and a current timestamp. Each `from` value should reach its own `GiftSender` method with the expected tag and count.